Moving an empty file loses it: the source is deleted but no file appears at the destination. Zero-byte marker or placeholder files should survive a move like any other file. Separately, the copy routine and the routine that reads a file's lines into a buffer should release their file handles once they finish.

The move logs "Moving", calls quickCopy, then deletes the source. quickCopy sizes its buffer from available() and only acts when read(rawData) returns more than zero. For an empty file that branch is skipped, so probably nothing gets written and the destination never exists. The delete then runs anyway and the file is gone. I would rather not change quickCopy's empty-file path, because other callers may rely on it. I need to check them first. So in the move I create the destination myself when inFile.length() is 0, by opening and closing a FileOutputStream. Opening it truncates, which is harmless because the content is empty. An IOException there gets logged and rethrown as BMEException, in line with the rest of the class.

While I'm here, the FileInputStream in quickCopy is never closed, so it moves into try-with-resources. The LineIterator from FileUtils.lineIterator also stays open, so I close it in a finally block.

The test should move an empty temporary file with safeMove. It should then assert that the destination exists and the source no longer does.